The data binding mappers in this module no longer compile against the current DataBinderMapper base class. The base class has renamed its hooks and now requires each mapper to turn a binding variable id into a name. The mappers need to conform again so the module builds.

This mapper overrides getMappers() to return its dependency mappers. The list has an initial capacity of 8 and starts with the baseAdapters mapper and the configurator central mapper. The base class now expects that hook under the name collectDependencies(), so the current @Override fails. I'm renaming it rather than keeping getMappers() as an alias, because an alias would leave a dead method and would still miss the new abstract member. The list contents and order stay exactly as they are, since consumers probably depend on that order.

The base class also probably declares convertBrIdToString(int) as something each mapper must implement. This mapper keeps no table of binding variable names, so returning null is the honest answer, and a short doc comment will say so. The sibling mappers need the same two edits. Where they override getDataBinderForViews, that becomes getDataBinder. Some of them also change their base type or the class that mapBindings is called on. A compile check across all mappers is the real test. A small unit test could also pin down that collectDependencies() returns the same mappers in the same order and that convertBrIdToString returns null for any id.